The bind-tip dialog's buttons close it through an oddly named dismiss2() helper instead of the standard dismiss(). The dialog should close through the normal dismiss path so that any cleanup or dismiss callbacks behave consistently, and the unclear extra method can be dropped.

Right now BindTipDialogListener.onClick switches on action. Code 0 closes the dialog. Code 1 sets completed to true and then closes. Any other code closes the dialog and then calls bindPhone on the accountApi route with the dialog's component. Every branch goes through dismiss2(), a method whose purpose is unclear. I want all three to call the regular dismiss() so that closing goes through the standard dialog path. I'm making the call sites uniform rather than keeping a second wrapper around. dismiss2() should probably be removed or folded into dismiss() on BindTipDialog, and I still need to check it for other callers and for any logic it does beyond plain dismissal.

The ordering in the completed branch stays as it is. The flag is set before dismiss() so dismiss listeners see a completed close rather than a cancel. In the bind branch, the dialog is still dismissed before bindPhone runs. Tests should check three things. Action 1 reports completed to the dismiss handler. Action 0 does not. Any other action both dismisses the dialog and triggers bindPhone with the component.